When the quick eye-movement switch is set on the watch, the outcome reaches the app as an event specific to that feature. Other setting changes are reported through a shared settings event. The quick eye switch result should be reported the same way, so listeners can handle all setting results in one place.

Right now QuickEyeSwitchCallback logs "setQuickEyeMovementSwitch success" or "failed". It then takes controller.watchCallback and, only if that is not null, calls onEvent with UpdateEvent.QuickEyeSwitchChanged carrying true or false. Any consumer has to know about that one specific event type to learn whether the setting took effect. What I want is for the result to arrive as a general "setting updated" event. I'll emit UpdateEvent.SettingUpdated with the same boolean in both paths and keep the null check and logging unchanged.

I could keep QuickEyeSwitchChanged and also emit the generic event. That would report each result twice, so I'll replace it instead. Whatever currently switches on QuickEyeSwitchChanged probably needs a look and an update, and the old event type may then have no users. Tests should check that success produces SettingUpdated(true), failure produces SettingUpdated(false), and a null watchCallback produces no event and no crash.